The film screen has three faults that the series and live screens are also being checked for. Pressing "Lire" before any film is picked should do nothing and keep the lists on screen, but it probably fails today. Scrolling the film list leaves database cursors open from the row adapter. Saving a film's icon locally should keep the text exactly as given, even with an apostrophe such as "l'affiche", and today it probably does not. The film test should cover all three.

The existing film test picks the first film, waits for the author, checks the duration, waits for the poster bitmap, then presses BtnPlayVod and expects the request for 101.mp4. It never presses "Lire" with nothing chosen. On the series screen the click handler calls playVideo on CurrentSerie with no null check, and that screen is getting a guard, so the film activity probably has the same gap. I will press BtnPlayVod first and assert that LinearEcran is still VISIBLE. That holds only if no playback started and the lists were not hidden.

For cursors, I turn on CloseGuard tracking with suivreCurseurs before the activity is built, so that every row the list draws is recorded. After the poster loads, curseursOuverts("VodListeAdapter.getView") must be zero. That catches a cursor opened in getView (probably for a favourite lookup) that is never closed. Filtering on the getView stack keeps cursors opened elsewhere from failing this check. The adapter itself still needs a look to confirm where its cursor comes from.

For the icon, I call updateIcone on the film's number with a value that holds a quote, then read row 10 back through getData and compare the Icone column. If the update builds its SQL by pasting the value into the statement, the apostrophe breaks the query or changes the stored text. Passing the value as a bound argument keeps it exact. I close the read cursor in the test so the test does not add a leak of its own. The play request for 101.mp4 at the end must still pass, which shows the guard does not block a real play.